After a search, the results page's title does not show what was typed. It should read the space label with the query, for example the label built from "ben", and it should choose the item or tag wording by search method and sign-in state, as intended.

The space label code in PearlUtils reads info.kind to decide between the kind-5 strings and the plain space_label, and it passes (String) info.arg into the format. TreeItemInfo's own comment says SearchTask fills title, group, method and treeParentId, and nothing there says who fills kind or arg. So kind probably stays 0 and arg stays null. Every search then falls through to space_label with a null argument, and the kind-5 branch that picks space_label_item or space_tag_label by currentUser.isLoggedIn() is probably never reached.

Adding writes to kind and arg in SearchTask would copy data that method and title already hold. I would rather have the label read method and title directly, and drop kind and arg from TreeItemInfo so they cannot drift apart again. That means updating the doc comments on TreeItemInfo and SpaceNode, and searching the project for any other readers of those fields. The cast to String assumes title holds the query text, which is worth confirming in SearchTask. A test should search for "ben" and assert that the found SpaceNode's display name equals space_label formatted with "ben".